Across the adapters and activities, every view lookup is written with an explicit cast, such as (TextView) holder.findView(...) or (Button) getViewById(...). The casts repeat the declared type, clutter the binding code and make each line longer than it needs to be. We want these lookups to read cleanly, with the variable's declared type saying on its own what kind of view it holds. Behaviour must stay exactly the same: the same views are bound, the same ratios are set, and the same data is shown.

In bindView, every widget is fetched through holder.findView(view, R.id...) and cast by hand to DynamicHeightImageView, CircleImageView, ImageView, TextView or MChipsTextView. The same pattern shows up in InviteVisitAdapter, NearbyListAdapter, HomeTravelAdapter and in MPinDetailActivity.initView through getViewById, and in the dialog's applyView.findViewById calls. The casts carry no information that the left-hand type doesn't already state, so they are pure noise. They also make the type easy to get wrong in only one place.

I want findView and getViewById to be generic in their return type, inferred from the assignment target, so the casts can go. The other way would be local helper methods per type, but that multiplies code, and the generic form is what the platform's findViewById already offers. I plan to change the helper signatures in DBaseHolderListAdapter's ViewHolder and in BaseActivity, which probably live in files outside this one and still need a look. Every call site can then drop its cast. Lines that assign to a plain View, like layout_comment, routeContent or bottomCommentsLayout, already have no cast and keep working, because the inferred type is View. The unchecked cast inside the helper means a wrong declared type still fails at runtime with ClassCastException, just as the explicit cast does today. So the failure mode is unchanged, but a mismatch no longer stands out in the source.

Nothing else in bindView should move. The 0.469 height ratio, the InviteBean lookup from items, and the rest of the binding stay as they are. A reasonable check is to build the project and open each list and the detail screen. Every row should render as before, and no ClassCastException should appear for any view id.